On the my-evaluations list screen, a failed request (the server returns an error message) leaves the pull-to-refresh header or footer spinning. When a refresh comes back empty, the list still shows the old evaluations. Both cases should end with the refresh indicator stopped and the list matching the latest data.

Right now the failure branch of the request callback in MyEvaluateListActivity only calls showToast with the server's "message". Nothing tells mAbPullToRefreshView to finish. The finish calls exist only at the end of initData, which the failure branch never reaches, so the header or footer animation hangs. I'll call onFooterLoadFinish and onHeaderRefreshFinish in that else branch too. In initData, when allEvaluatesList is empty, the code toasts "暂无数据" but never builds or sets an adapter. Whatever adapter the ListView had before keeps showing the previous results.

The fix is to always build a fresh MyEvaluateListAdapter from allEvaluatesList and set it on lv. The empty toast stays as it is. The list then clears instead of going stale. I'm making the same change in EvaluateListActivity. A test should pin down two things: a refresh that returns an empty list clears previously shown rows, and an error response stops both refresh indicators.